The PIN pad activity works, but parts of it are misleading to read. The PIN-display callback names its second argument as an offline counter, though the same callback elsewhere in the PIN code calls it a key type. The buffer that holds EMV tag 9F17, the remaining PIN tries, is named as if it held the TVR. The keypad setup casts every findViewById result to Button even though assigning without a cast already compiles in this project. Clean this up so the names say what the values are and the casts go away, with no change in behaviour.

Today the activity's PinInputListener overrides onDispalyPin with the parameters digits and offlineCounter. It uses only digits, which it passes with pinMessage to UI.requestPin. The listener in PinEntry overrides the same callback with the parameters digit and keyType. A reader who compares the two is left unsure what the integer really is. Only the name is wrong: the value is ignored here, so renaming it to keyType lines the two listeners up and cannot change what happens.

The remaining-attempts code has the same kind of problem. It reads one byte of tag 9F17 through LEMV.readTlv into an array called tvr. When nBytes is positive it sets remainingAttempts from that byte, and otherwise it sets it to -1. The comment above it already says the tag holds the remaining attempts and that a count of 1 or less makes 25536 end entry. The name tvr points at a different EMV object, the Terminal Verification Results, so anyone checking the logic against the spec is misled. Renaming the buffer to pinTries makes the name match the comment. The length of 1, the nBytes > 0 check and the -1 fallback all stay exactly as they are.

In the keypad setup, both branches assign thirteen buttons: nums[0] to nums[9], cancelKey, deleteKey and confirmKey. Each assignment carries an explicit (Button) cast. PinPlug already writes Button pinKeypadOk = ...findViewById(...) with no cast, so the generic findViewById is available to this build and the casts add nothing. I could wrap the lookups in a small helper or loop over an id table. That would change the shape of a block that mirrors the IdentificacaoTeclaPIN mapping key by key, and it is more than a tidy-up needs. Dropping the casts keeps each line readable against its key and leaves the structure alone.

The edge cases I need to keep are in that block. When a key is missing from keysMapLocal, findKeyId yields -1, findViewById returns null and that slot stays null. A null assigned without a cast behaves the same as a null cast to Button, so this does not change. If an id resolves to a view that is not a Button, the old code threw ClassCastException at the explicit cast. With the inferred type, the compiler still inserts a checked cast at the assignment. The exception is therefore still raised inside the try, and the catch still calls showErrorAndFinish with the same message. Neither branch condition (keysMapLocal == null) changes.

The same naming pass is worth doing in the files that change along with this one. In PinPlug, the parameter PinDupkt becomes bDukpt, which fixes the misspelling and follows the b-prefix of its sibling booleans. The title string barg becomes title, the unused res local goes, and pinKeypadView is declared and assigned in one statement. In UI, maxDigit becomes digitCount, because its own javadoc describes it as the digits entered so far, not a maximum. The informaOpcaoSelecionada argument gets a real name. In PinEntry, the dead Object[] args arrays go, and onSetDigits names its char digit instead of state. SmartPosServices can refer to Device by its short name. Probably none of these should change behaviour, but I will check each against its callers, especially the native-called getPIN, whose signature types must stay the same.

No test can observe renames and cast removal directly, so the checks should pin down behaviour that must not move. onDispalyPin should still call UI.requestPin with pinMessage and the digit count. remainingAttempts should equal the 9F17 byte when readTlv returns a positive length and -1 when it does not. Keypad binding should give the same buttons, including null slots for unmapped keys, in both the default-layout branch and the mapped branch. A clean build is part of the check too, since the removed casts depend on the generic findViewById resolving to Button.